The governor provincial tax setter and the nation override tax setter each read the "provinces.max-tax-percent" setting, with its default of 50, on their own. The two copies could drift apart, and then the two taxes would be capped differently. Both should always use one shared cap, with no change to what players see or to which values are accepted.

Today the governor path rejects a tax below 0 or above maxTax, and the override path rejects anything above maxTax or any negative value except exactly -1, which clears the lock. Each path builds maxTax with its own plugin.getConfig().getDouble("provinces.max-tax-percent", 50.0) call. They match now, but the key string and the fallback of 50.0 are written twice. A typo or a changed default in one copy would quietly give the governor and the nation leader different ceilings. The error messages print maxTax, so they would disagree too.

I'll move the lookup into one small private method, maxTaxPercent(), and have both setters call it. A constant for the key alone would still leave the default repeated, and caching the value in a field would stop a config reload from being picked up. Reading the config on every call keeps the current behaviour. The bound checks, the -1 unlock case and the message text stay exactly as they are. A test should set max-tax-percent to some value and confirm that both setters accept that value, reject anything just above it, and show it in their error messages. It should also remove the key and confirm that both fall back to 50.